The MIB browser has no notion of device templates. When a host is picked in the display's host combo box, the browser cannot tell what kind of device it is. So the display cannot show a device type, offer the matching template, or colour the host's status. The device definitions should be loaded when the browser starts, from the device list under ./bin, or from the template files in ./Templates if that list is missing. A host with a matching template should show it as its only template. A host with no template file should clearly show "Not Available" instead of stale entries.

Right now the MibBrowserUI constructor only makes sure mibHashtable exists. Nothing reads device definitions, and nothing ties the host selected in display.comboModel to a device type. I want the browser to own a DeviceParser over a Hashtable of Monitors and fill it at construction. If ./bin/devices.xml exists, it is read with readingValuesFromFile. Otherwise writeValuesFromFileToLocal builds the data from the templates. Any failure is only printed to stderr, so a broken or absent file never stops the browser from opening.

For a given template file name, I resolve it under ./Templates. If the file exists, I parse it with ParseXML, keep its sysOids, and hand its deviceName and the parser on. That step creates a Monitors for the device and stores it in display.Host_Device_Details under the currently selected combo item. It also sets display.deviceType, makes the Monitors the only entry in templateVector, selects it in templatesModel, and starts a backColorThread. If the file is missing, the selected host is recorded as "0" in display.deviceDetails. The template and device models then get "Not Available" and "None" placeholders, and the refresh icon is disabled. I keep this on the browser UI rather than scattering it through callers, because the UI already holds the display reference and every one of these steps writes to display state.

Edge cases matter here. A null file name does nothing, and a null device name leaves the display untouched. Both paths key on comboModel.getSelectedItem() at the moment they run, so the result belongs to whatever host is selected then. The "Not Available" path clears templateVector but adds to templatesModel, and clears deviceVector but adds to deviceModel. I need to confirm that each model is backed by its vector, or old entries will stay. The loop over the parsed device vector currently only casts each element and does nothing with it, so I should either use it or drop it.

This depends on other code that still needs a look. DeviceParser, Monitors (with setXMLObject), and ParseXML (with parse(), sysOids and deviceName) must exist with these members. The display must expose Host_Device_Details, deviceDetails, deviceType, templateVector, templatesModel, deviceVector, deviceModel, refreshIcon, comboModel and the inner backColorThread. A test should cover three cases. With a template present, the selected host maps to a Monitors named after the device, and templateVector holds exactly that one entry. With the template absent, deviceDetails holds "0" for the host, "Not Available" is selected, and refreshIcon is disabled. With devices.xml missing, construction still completes.